On the auth-success screen, the text fields that show the vehicle's plate number and car type are named as if they held an ID card number and an auth status. The names mislead anyone editing the screen or its handler. They should match what the fields actually display.

In AuthSuccessedActivity, the fields cardNumberText and statusText are bound to the views R.id.cardnum and R.id.result. AuthInfoHandler fills them with getChePaiHao(), the plate number, and getCheXing(), the car type. So the names describe a different screen. I'm renaming them to plateNumberText and carTypeText, which describe their contents. I'm leaving the layout IDs alone, because renaming those would mean touching the XML and any other references to those IDs for no behavioural gain.

These fields are accessed from outside the class, so AuthInfoHandler has to be updated in the same step or it won't compile. I should search the project for any other reader of the old names. No behaviour changes: the same views are bound in onCreate and receive the same data. A build plus a quick look at the screen after a successful 10001 message with err 0 is enough to confirm the plate and car type still appear in the right places.